Group chat messages pulled from the server are sometimes stored with the wrong read state. Whether other members' messages become unread depends on the pull type that is current when a reply arrives, not the type the request was sent with, so overlapping pulls mislabel each other. Voice messages from pulls of type "2" should also be stored as played, but today they always end up stored as unplayed. Each pull's messages should reflect how that pull was requested.

Right now getType is a field on GetMessageOfGroupChat. The pull path sets it (to "1" when count > 0) and then sends a CGetGroupChatMessageOfNumber request with handler. The reply arrives with what 1, and processJson reads getType only at that point. If a second pull changes getType before the first reply is handled, the earlier reply is stored under the later type. The existing comment already admits this. My fix is to capture getType in a final local, requestType, when the request is sent. The request then gets a small Handler on handler's looper that restores getType to requestType and forwards the Message to handler.handleMessage. Because everything runs on that one looper, the restore and the processing happen back to back with nothing in between. I chose this over threading a parameter through processJson because handler's routing and the processJson signature stay as they are, and I probably need to check nothing else reads getType off-thread. The comments should say that each reply uses its own request's type.

The voice branch has a second bug. Under "2" it sets isPlay "1" and loadState "1", but unconditionally afterward it sets isPlay "0" and loadState "0", so the "2" case never survives. I'll make isPlay "1" for "2" and "0" otherwise. I'll keep loadState at "0" always, since the download state has nothing to do with whether the message was played. A test should fire two pulls of different types, deliver their replies in reverse order, and check that each reply's unread and isPlay values match its own request type.